XDW workflow definitions loaded from the plugin configuration keep each task's event types, but not which document types a task references or whether they are inputs or outputs. Task definitions need to carry these document references, keyed by document type code, so workflows can relate tasks to their documents.

In XdwHandler, the loop that builds each task definition reads the configured task attributes, including `eventTypes`. Each entry is split on "=" into a key and a value and stored in the event type map. Nothing reads document references, so a task definition's document reference map stays empty whatever the configuration says. I'll read a `documentReferences` attribute with the same `list(...)` plus "=" split pattern and fill `getDocumentReferenceTypeMap()`. Reusing that pattern keeps configuration syntax consistent for administrators, and it avoids a new format. Like the event-type loop, an entry without "=" will fail on the split, and any text after a second "=" is lost. I'm keeping that behaviour the same for both rather than changing only one.

The test configuration probably needs a `documentReferences` entry on the REFERRED.COMPLETED task. The test should check that code 18842-5 maps to "output" next to the existing event-type check, so the parsed value is what the definition actually exposes.